The transaction history screen no longer builds against the shared fragment base class. That base class now calls its text-setup and top-inset hooks under different names, so this fragment's overrides no longer match anything. On top of that, code outside the fragment now needs to reach some of its internals: the view binding, the transaction view model, the history adapter, the activity-result launcher and the card argument. The screen should build again and keep its title, search hint and status-bar/header inset behaviour exactly as it is today.

Right now the fragment overrides `applyTexts`, which sets `tvScreenTitle` from `transaction_history_title` and the `etInput` hint from `search`. It also overrides `applyTopInset(insets)`, which switches the status bar to dark icons and adds the top inset as header padding. Several members are private: `binding`, `viewModel`, `historyAdapter`, `activityLauncher` and the `extraCard` getter. The base class's hooks are probably now `setNextButtonText` and `setToolbarTopMargin(Int)`. The sibling fragments use those names for the same jobs. `OpenedDepositReplenishFragment` sets its screen title in `setNextButtonText`, and `CameraPermissionFragment` applies toolbar padding in `setToolbarTopMargin`. So the old overrides here are stale.

I am only renaming the overrides and leaving their bodies alone. The new names fit loosely. `setNextButtonText` here sets a title and a search hint, not a button, and `setToolbarTopMargin` still adds padding rather than a margin. But the override has to match the base signature. Renaming the base hooks back would break every other fragment that has already moved to these names.

For access, I am dropping `private` from `binding`, `viewModel`, `historyAdapter`, `activityLauncher` and `extraCard`. The code that needs them probably lives in helper classes outside the fragment, like the `DispatchLambda3` callback that `CameraPermissionFragment` now hands its progress handling to. Kotlin would otherwise refuse those accesses. The other members stay private because nothing outside needs them: `filterViewModel`, `filterAdapter`, `viewModelListener`, `datePickerCallback` and `extraScreenDesign`. `extraCard` keeps its custom getter, so each access still reads a fresh parcel from the arguments. That matters for the check-then-cast code above it. `activityLauncher` stays a property initializer, so it is still registered before the fragment is created.

A test should pin down three things. The title and hint are set when the base class calls the renamed hook. The top inset ends up as header padding, with dark status-bar icons. `extraCard` returns whatever `EXTRA_CARD` holds in the arguments.